In the hospital periphery list's view holder, the bound item is cast to a local variable with a generic name, `obj`. The name says nothing about what it holds. We want the binding code to read clearly as handling one nearby place. Behaviour must not change.

Today `bindItem` casts the incoming item to `ListItemHospitalPeriheryModel` and keeps it in a local called `obj`. It then reads the name, distance and address from it. The distance goes through `String.format` with `distanceFormat`. `obj` carries no meaning, so a reader has to check the cast to learn that it is a place near a hospital. Renaming it to `place` fixes that and is purely local. I could rename the model class itself, but that would reach every user of the type and likely other files. That is far more than this readability need calls for.

The adapter's constructor has a comment saying the locale format must accept `obj.distance`. Once `obj` is gone that comment refers to nothing, so it should speak of the place's distance. The existing warning stays: a format specifier that doesn't fit the distance value throws `IllegalFormatException`. That risk is unchanged. Because behaviour is identical, no new test is needed beyond confirming that a bound row still shows the same name, formatted distance and address.